In the new-card bottom sheet, a card BIN validation lookup that is still running can complete after the user has edited the card number. Its stale result then overwrites the card details. An outdated lookup should never be applied once the number has changed.

Right now the card-number stream strips whitespace, resets bin details on every edit while fewer than six digits are present, and keeps only input for which isCardLengthValid holds, which the comment says means exactly six digits. It then clears CVV and expiry and uses flatMap into cardVm.getValidateCardObservable. Because flatMap lets every inner lookup run to completion, a response that started for one six-digit prefix can arrive after the user has deleted a digit or typed a different prefix. That result still reaches the subscriber. Input shorter than six digits never gets past the filter, so nothing downstream learns that the old lookup is now irrelevant.

I'll switch to switchMap so each new emission disposes the previous inner request. For that to work, shorter input has to get through, so the filter becomes length ≤ VALIDATE_CARD_LENGTH. Only valid lengths clear CVV and date and start a lookup; shorter lengths map to Observable.empty(), which cancels without emitting. Longer numbers are still dropped, so typing past six digits does not cancel the result for the prefix. A test should check that deleting a digit or entering a new prefix before the response arrives means the old response is never delivered.